The button restart lambdas, IconButtonContent among them, still import Composer, Modifier and updateChangedFlags from the stock androidx.compose packages. The rest of the project uses its own relocated composer, modifier and flag-helper types, so these references no longer line up. Point the lambdas at the project's own types so that they compile and link against the same runtime as everything else, with unchanged behaviour.

IconButtonContent is a Function2 restart lambda with two forms, chosen by kind. Kind 0 calls AppUtils.iconButton with a ComponentItem icon. Any other kind calls AppUtils.contentButton with a content lambda. Both forms set the low bit on changed, run it through RecomposeScopeImplKt.updateChangedFlags, and pass changed1 through unchanged. The trouble is only in the references. Composer, Modifier and the flag helper come from androidx.compose. Sibling lambdas such as LabelButtonContent and ComposableDispatcher are moving to project packages, so the AppUtils signatures probably expect m0.Composer and y0.Modifier now.

I'll change only the imports and the helper call: m0.Composer, y0.Modifier, and p6.ComposerUtils.updateChangedFlags in place of RecomposeScopeImplKt. The arguments, including changed | 1 and changed1, stay exactly as they are, so behaviour is unchanged. The bodies use the simple names, which means the casts need no edits. Other files use different package names for the same idea, for example composition.ComposerUtils and composer.ComposeScope. I'll follow what each file's callee expects rather than make them uniform. Still to check: that p6.ComposerUtils.updateChangedFlags has the same int-to-int contract. A test should confirm that each kind reaches the right AppUtils method and that a stored changed of 4 arrives as 5 after the flag update.